The result type that every task gets back from a network request is called `KeyCount`. Nothing in that name says it is a server response, and callers have to add comments to explain it. It should carry a name that plainly describes a network response, used consistently by every caller, with no change in behaviour.

In the term announcements task, `NetworkRequestHelper.sendRequest(request, Constants.requestTimeout * 3L)` returns a `KeyCount`. The task then checks that the value is non-null and that `hasCount()` is false before it parses `getValue()` into `Entries`. The same pattern appears across the other tasks: course items, discussions prefetch, search, term lists, academic careers and others. Elsewhere a comment has to explain that `hasCount` marks an error response. The type name describes a pair of values, not a server reply, which makes these call sites harder to read.

Java has no type alias, and wrapping or subclassing `KeyCount` would leave two names for one thing. So I'll rename the model type itself. Then I'll update every import and local declaration, and probably the return type of `sendRequest`, so callers agree. I'm leaving the accessor names alone to keep the change a pure rename. That means callers that use `hasCount` and those that use `hasError` stay as they are. Tests should confirm the build compiles and that the behaviour is unchanged: a null or error response skips parsing, and a good one still yields parsed entries.